The previous-winner row binding keeps the winner it is given in its own private field, so reading the winner back through the base binding's getter returns nothing. The row's second text also shows the winner's year where it should probably show the odds. Both should reflect the bound winner.

Today setPreviousWinner stores the value in mPreviousWinner, and executeBindings reads that same field. The base binding keeps its own previousWinner field, which the new getPreviousWinner getter returns. Nothing in the subclass ever fills that field, so any caller asking for the winner gets null. I could override the getter in the subclass to return mPreviousWinner. That would leave two fields holding the same state, so instead I write to and read from the inherited previousWinner and drop the private copy. The setter still ORs 0x1 into mDirtyFlags under the lock, and the 0x3 mask in executeBindings is untouched, so rebinding works as before.

In the same block, the text kept in previousWinnerYear comes from getYear(). That slot probably needs the winner's odds, so I read getOdds() there. The local name is now misleading, but I leave it for now. A null winner still skips that block, so every text stays null and the jockey line stays hidden.

A test should check three things. After setPreviousWinner(w), getPreviousWinner() returns w. The bound view shows w's odds in that slot. Setting null clears the texts and hides the jockey line.